The test phone puts three songs in Music/ on the card, but the media store knows nothing about them. Anything in the app that looks a song up in MediaStore.Audio.Media by its file path finds no row. Setting a song as the ringtone from the local list's row menu is one such feature, so it cannot be tested. The test setup should behave the way a real phone does after the media scanner has run: every song on the card has a matching media-store row. Then a test can check that the chosen song becomes the phone's default ringtone.

Right now Phone's setup mounts the card with ShadowStatFs, creates Music/ and writes each entry of SONGS there through putSong. That is where it stops. Robolectric's media provider is empty, so a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" returns no cursor rows. The ringtone action probably needs a content URI of the form EXTERNAL_CONTENT_URI plus an id, which it gets by matching the file's path. The test I want is aSongSetAsRingtoneFromItsMenuIsThePhonesRingtone in LocalTabsTest. It taps the row's arrow container, clicks the popup item with the popup_item_set_ringtone text, then compares RingtoneManager.getActualDefaultRingtoneUri against the row id found for the song's path. It cannot pass until that row exists.

The obvious approach is to insert through the ContentResolver with a ContentValues holding DATA. That does not work: the fake provider refuses _data when it comes from an app, the same way the real media provider does. On a real phone the media scanner writes that column, not an app. I copy that instead. ShadowContentResolver.getProvider on the audio URI returns the registered provider. Its database sits behind a private field, dbSupplier, which is a Guava Supplier of SQLiteDatabase. I read it with ReflectionHelpers.getField and insert straight into the "files" table, one row per song with DATA set to the absolute path under Music/. The downside is that this relies on a private field name and on the table name. Both belong to Robolectric's internals and can break when Robolectric is upgraded. In exchange, the app's real code path runs unchanged. It still needs a look whether the audio URI's view over "files" filters on media_type or similar. If it does, a row holding only _data might not show up under Audio.Media, and the row would need more columns.

Edge cases are few. The insert sits inside the same SONGS loop and uses the same File as putSong, so the row paths always match the files on disk. The provider has to be registered before the Phone rule's setup runs, or the lookup fails. The class javadoc gets a note that the songs are also rows of the media store. The imports needed are ContentValues, SQLiteDatabase, MediaStore, Supplier and ShadowContentResolver.

The test should pin down the end result, not how it is reached. After the menu click, the default ringtone URI must equal the audio content URI with the id of the row whose _data is the song's path. The test also asserts that the query finds the row at all. That is the part this setup change makes possible.